When the Bluetooth scan is torn down by unregistering the receiver, classic discovery's receiver goes away, but the BLE scan started on Android 5.0+ keeps running. Nothing ever stops it, so the device keeps scanning after the caller is done, which drains the battery and keeps delivering results. Unregistering should also stop the BLE scan cleanly.

Right now the start path calls startDiscovery and then, on SDK 21 and above, passes an anonymous ScanCallback to getBluetoothLeScanner().startScan. That callback is never kept anywhere. unregisterReceiver only removes foundReceiver and resets deviceCount and stopRequested. So the LE scan keeps going. stopScan needs the exact callback instance that was registered, and because the current code never stores it, there is no way to stop the scan. I'll keep it in a private scanCallback field, assigned inline in the startScan call so the rest of the anonymous class stays untouched. In unregisterReceiver I'll call stopScan with it, guarded by the same SDK 21 check, and then null the field so a second unregister doesn't try again.

Edge cases: getBluetoothLeScanner can return null when Bluetooth has been switched off in the meantime, so I'll null-check the scanner before calling stopScan. I'll still clear the field either way, because a stale callback is useless. If unregister runs before any scan has started, the field is null and the block is skipped. Whether classic discovery should also be cancelled here probably deserves a separate look. A test should show that after unregisterReceiver, stopScan is called with the same callback that startScan got, and that a null scanner doesn't throw.